The "my QR code" card page, which shows the engineer's service-request QR code and description, has no visible back arrow in its top bar. Users have no on-screen way back from it. The top-left back image should be shown on this page as it is on other pages.

The QR code test now checks two things: the description text ("我是华东机电维保有限公司的工程师张伟…") and that the image in iv_qrcode decodes to the user's link. Nothing looks at the title bar. The top-left image, top_left_btn_image, is probably hidden by default in the shared title bar, and other screens turn it on themselves; this activity probably never does. That still needs a look in the activity and its layout. I would make it visible in the QR code activity itself, not change the shared title-bar default, because that default probably also governs screens that should have no back arrow. The click handling on the surrounding top_left_btn should also be checked, so that tapping the arrow actually closes the page.

The test should pin down that, once the card is shown, card.findViewById(R.id.top_left_btn_image) reports View.VISIBLE. That needs an import of android.view.View. The existing description and decode assertions stay as they are, so the new check only adds to what the screen already guarantees.